Accepting a meeting card in chat currently sends a "complete meeting" request to the server instead of confirming the meeting. The invitee's accept should confirm the invitation, so the meeting moves to the right state and the card shows the right status.

Right now `meetingCardAccept` on `MessageAdapter` gets `MeetingRepository` and calls `completeMeeting` with `message.midStr`. On success it sets the card to status 1. On failure it shows the server's message and sets status 2. "Accept" on an invite card means the invitee agrees to the meeting, not that the meeting has happened. So the request is the wrong one. The server probably rejects it, or it moves the meeting to a state it shouldn't reach yet. I'll call `confirmMeeting` with the same `midStr` and update the KDoc to say "Confirms". The response handling stays as it is, including the time-status check that runs only for invite-card bindings on success.

I still need to check that `confirmMeeting` exists on `MeetingRepository` and returns a response shaped like `completeMeeting`'s. I also need to check whether `completeMeeting` is still used anywhere else. A chat test for the meeting cards should pin down that accepting a card confirms the meeting on the backend and that the card ends up showing status 1.